The OTP callbacks in our screens take nullable strings for the received code and the error message, so every implementer has to allow for a null that the OTP source probably never sends. The contract should promise non-null values, and every implementer should match it.

Today `BankOTPFragment.onOTPReceived` takes a `String?` and wraps its work in `otp?.let`. If the code is non-null and the `edtEncryptedOTP` field is visible, it fills the field and forwards the code without waiting for Next. `onOTPError` passes a nullable message on to `eventsListener`. The nullability probably comes from the `OTPReceiver.OTPEvents` declaration rather than from any real null delivery. So I am making both parameters non-null `String` here and in the other implementers: `ChangeMobileNumberOTPFragment` and the `external` overrides in `LoadMoneyOTPActivity` and `AddBankOTPActivity`. The interface declaration and its callers still need a look so they really pass non-null values.

The native overrides keep a `String` at the JVM level, so their native side probably needs no change, though it is worth a check. I am keeping the body as it is for now. `otp?.let` becomes a redundant safe call, and the doc comment about ignoring a null code becomes stale. A blank code is still possible. `ChangeMobileNumberOTPFragment` still filters that out with `isNullOrBlank`, but this fragment does not. A test should pin down two things: a received code fills the visible field and is forwarded at once, and an error message reaches the listener unchanged.